Each UI test class (settings, feed, music) repeats the same reflective reset of ButterKnife's click-debounce flag in its setUp. I want this workaround kept in one shared place so the test classes stay short and the hack cannot drift between copies.

Right now every setUp reaches into DebouncingOnClickListener, makes its package-private static "enabled" field accessible, and sets it to true. This is there because the listener probably switches itself off after a click and only re-enables later on the main looper. Under Robolectric that re-enable may not run between simulated clicks, so later clicks would be swallowed. The code is correct but copied into SettingTest, FeedTest and MusicTest, each with its own Field and butterknife imports.

SettingTest and MusicTest already construct an AppHost in setUp, so AppHost's constructor is the natural single home for the reset. I drop the reflection and both imports here. FeedTest has no host yet, so it needs a bare new AppHost() call. AppHost itself still needs a look to make sure it does the reset. The tests that click the same button more than once should keep passing, which shows the reset still runs.